On the wait-comment screen with the "not yet commented" and "commented" tabs, something goes wrong when the activity is recreated, for example on rotation. The screen then holds four lists stacked in its content area instead of two. The old copies sit underneath and can show through or catch touches. After recreation the screen should keep exactly its two lists, with the same tab behaviour as before.

Today initFrament creates two new UserWaitCommentFragment instances every time it runs, one per type. It adds both to R.id.ll_content in one transaction, hides the commented one and shows the not-yet-commented one. When the activity is recreated, the support FragmentManager has already restored the two earlier fragments into that container. The unconditional add then puts two more on top of them. The activity's fields also point only at the new pair, so the restored pair is orphaned and nothing hides it.

I will give each fragment a tag when adding it, "noComment" and "comment", and look both up with findFragmentByTag first. I only create and add them if the not-yet-commented one is missing. Because both are always added together, checking one is enough. The existing hide and show still run on whichever instances the lookup returns, so after restore the visible tab is reset to not-yet-commented. I am not switching to replace, because the doc comment says toggling visibility is what lets each list keep its state. A test should recreate the screen and assert that ll_content has exactly two children.